In FilterLoaderFactory, getDefaultFilters and getAllFilters each build their filter-name array in a local variable, add a blank line, and only then return it. The extra step adds noise without purpose. The arrays should be returned directly, with the same contents and order, as part of a wider readability cleanup.

Today both getDefaultFilters and getAllFilters assign a String array literal of Filters names to a local called filters and then return that local. The variable does nothing. It is never changed, logged or checked, so it only spreads each method over more lines. The same cleanup is going on elsewhere, for example in MoaPointParameter.parseValue, so I'll make these methods match by returning the array literal directly.

The behaviour must not change. Each call still builds a new array, so a caller that changes what it gets back still cannot affect later calls. The elements and their order stay exactly as they are, and MEME stays last in getAllFilters, as its doc comment promises. I see no need to cache the arrays or turn them into constants, since that would change whether callers share an instance. A test should pin down the exact order of both arrays, that MEME is the last entry of getAllFilters, and that two calls return separate instances.